The view binding classes for the collect screen, recipe list, first setting, calendar popup and the home and statistics layouts do not compile. They import and use `R$id` and `R$layout`, which Java source cannot resolve as the app's resource classes. Any build that includes these bindings fails, so none of these screens can be inflated or bound. The wanted outcome is that every binding class compiles against the app's generated `R` class and keeps its current inflate and bind behaviour.

Today `MenstrualhousekeeperActivityCollectBinding` imports `com.zy.app.menstrualhousekeeper.R$id` and `R$layout`. It inflates `R$layout.menstrualhousekeeper_activity_collect` and, inside the labelled `missingId` block, looks up `back`, `holder`, `recycler_view` and `smart_refresh_layout` through `R$id`. The `$` form is unclear. Java source reaches the nested resource classes as `R.id` and `R.layout`, and a type named `R$id` can only be imported if one actually exists. So these references do not resolve, and the class fails to compile.

The fix that breaks the least is to import `R` itself and qualify each reference as `R.id.x` or `R.layout.x`. I considered importing `R.id` and `R.layout` as nested types instead. I prefer `R`, because it keeps every reference readable at the point of use. The inflate logic and the lookup order inside `missingId` stay exactly as they are, and so does the `id` variable that records the missing view. The two `R$` imports each become `import ...R;`, which leaves a duplicate single-type import. Java ignores that duplicate, so it compiles. The same edit has to go into every other binding that uses the `R$` form, including the recipe list, first setting, popup calendar, home list, home city and stats smart bindings. Any further generated bindings probably need a look too.

A test should first confirm that the module compiles. It should then confirm that inflating the collect layout returns the inflated root, attaching it only when `attachToParent` is true. It should also check that binding a view with `smart_refresh_layout` missing reports that resource name, and not an earlier one.